The collage editor's tool-bar panel fields have names that do not match what the panels do. The field called the sticker panel opens from the texture button and closes once a texture is applied. The "filter" panel is the freehand drawing panel, and the "style", "shape" and "font" panels also describe the wrong thing. This makes the panel toggling, back-press handling and showPanel logic hard to follow and easy to break. The fields should be renamed to match each panel's real role. Behaviour must stay exactly as it is now.

The activity keeps five View references for its tool-bar panels plus textPanel. Each is looked up by an opaque layout id: ISP987, TP, SP147787, TSP and LTF. The ids tell a reader nothing, so the Java field names are the only guide to what each panel is, and today they point the wrong way. Tracing the click handlers shows what each panel really does. stickerPanel is toggled by LVAT and hidden at the end of the texture-selection path that calls setBackgroundBitmap, so it is the texture picker. stylePanel is toggled by LVAT1 and closed by ID212, and it starts hidden in onCreate. Nothing else in the class says what it is, but it is probably the frame chooser. shapePanel is never shown by a toolbar toggle. IVS hides it if it is visible and otherwise opens the sticker dialog, and imageView_DoneSticker dismisses it, so it is the sticker "done" strip. fontPanel becomes visible right after addTextSticker and is dismissed by imageView_font_done. The new name treats it as the text-colour panel, on the assumption that textViewColor lives inside it; I still need to check that against the layout. filterPanel is tied to setDrawMode in the LVDF handler, closed by IVDC233, and hidden in onFrameSelected alongside turning draw mode off, so it is the drawing panel.

The cause is plain naming drift. There is no functional bug. The harm is in maintenance. Anyone adding a tool has to reverse-engineer which field is which, and code like stickerPanel inside the texture callback looks like a mistake even though it is correct. I plan to rename to texturePanel, framePanel, stickerDonePanel, textColorPanel and drawPanel, keeping the existing types. textColorPanel stays a LinearLayout and the rest stay View.

I could rename the layout ids instead of, or as well as, the fields, since the ids are the truly unreadable part. That would mean editing the XML and every R.id reference. It also widens the change beyond one file, and nothing else should need to move. The fields are private, so renaming them stays inside this class and cannot break callers. Adding comments next to the old names would also be cheaper, but then misleading names would remain at every use site. The rename fixes the reading problem where it happens.

The main risk is changing behaviour by accident while renaming. Two places depend on order. onBackPressed closes the first visible panel in a fixed sequence: text, then drawing, then the TP panel, then the sticker-done strip, then the text-colour panel, then texture. That sequence must come through unchanged under the new names. The same applies to the array in showPanel, although there order only affects iteration and not the outcome. Each mapping must also stay one-to-one. Swapping two findViewById targets would compile fine but wire a button to the wrong panel. I also want to keep the mixed visibility checks as they are, isShown() in some branches and getVisibility() == View.VISIBLE in others. isShown() also takes the parent chain into account, and unifying the checks would be a behaviour change that does not belong in a rename.

Every reference in the class has to move together. That covers the declarations, the onCreate lookups and the initial GONE on the TP panel, onFrameSelected, onBackPressed, the texture callback, showPanel, and every onClick branch touching these panels. Because the fields are private, the compiler will flag any reference I miss. There is nothing to change outside the class.

A test should check that behaviour is unchanged. LVAT shows the ISP987 panel and hides the others. LVAT1 does the same for TP. LVDF enables draw mode and shows LTF, and a second press hides it and turns draw mode off. IVS with SP147787 visible hides it. Back presses with several panels visible close them in the same order as before.